Number labels in the palette come out wrong when they are formatted with zero decimals. A value such as 10 or 100 shows as "1", and 0 probably ends up blank. Whole numbers must keep their trailing zeros, while fractional results like "2.500" should still shorten to "2.5".

The formatter builds a "%.Nf" pattern from `decimals` and formats `value` with `Locale.US`. It then keeps dropping the last character while the text ends in "0", and finally strips a trailing ".". The comment says the dot stops the trimming, as in "10.00" becoming "10". That only holds when there is a dot. With `decimals` of 0, "%.0f" gives "10" with no dot, so the loop eats every trailing zero: "100" becomes "1", and "0" probably becomes an empty string. Values like 10.0 at two decimals are not affected.

The fix is to trim zeros only while the text contains a '.'. I will add a `text.indexOf('.') >= 0` check to the loop condition, which keeps the existing trimming and the final `removeSuffix` unchanged. Tests should cover decimals 0 with values 10, 100 and 0, which must stay "10", "100" and "0". They should also keep the cases from the comment: 2.5 at 3 decimals gives "2.5", and 9.996 at 2 decimals gives "10".